The call-show screen tests miss three behaviours that users can hit. The first "more" button on the home page is never checked against the "Love" section it belongs to. The search screen is only tested with a single query, so a stale first search that finishes late could overwrite or add to the results of a newer one without any test failing. The download flow only covers a media permission that is missing at first and then granted by hand. It does not cover the real prompt being refused and then accepted on a second attempt. The tests should lock all three in.

Right now `pageOpensLibrarySearchAndDetail` clicks `iv_call_show_more1` without checking which section it belongs to. I'll read the TextView that sits at child index 1 of the button's parent and assert that its text is "Love" before I click. That catches a layout where the more buttons get swapped between sections. It does assume the title is at that index in the layout, so the cast needs a check against the XML.

For search, the test currently types "funny" once and waits for four results. I want to cover the case where the user fires two searches back to back. I'll set "love", press `tvSearch` with `performClick`, then set "funny" and press again. I'm using `performClick` instead of the `click` helper because `click` probably idles the main looper, and that would let the first search finish before the second one starts, which defeats the point. Waiting until the count reaches 4 is not enough on its own, because a late "love" response could still land afterwards. So I sleep briefly, call `Screens.idle()`, and assert the count is still 4. Clicking item 2 and getting "Funny 3" also confirms the list holds the second query's results and not the first one's.

For download, the current flow asserts that nothing is saved, then calls `Screens.grantMedia()` and clicks again. I'd rather drive the permission request as the user sees it. After the first click on `tvCallShowDownload` I'll answer the request with `Screens.answerMedia(false)` and check that the gallery stays empty. After the second click I'll answer with `answerMedia(true)` and expect the "Saved to the gallery" toast and the bytes of v2.mp4. This depends on `Screens` having `answerMedia`, which still needs a look. If it is missing, it has to be added there to resolve the pending request. It also depends on the screen asking again after a refusal instead of caching the "no".